The watchface install dialog no longer builds against the reworked watchface center view model and the process state type, which now takes a type parameter. It still reads the screen-shape and 317 flags through getter-style calls and creates the running state without a type. The dialog should compile again and behave exactly as before: the same icon choice for each device type and the same non-fast running state when an OTA can start.

The dialog picks its icon view by reading `viewModel.is317().get()` first and then `viewModel.isRectangularScreen().get()`. Those are getter calls from the old Java-style view model. The view model is a Kotlin class, and the watchface center activity already uses `is317` and `isRectangularScreen` as plain properties, so the call form has to change to match. Bringing back getter functions just to keep this file working would make the view model noisy. What the dialog reads, and the branch order (317 first, then rectangular, then the default), stays the same.

`ProcessUiState` is now generic. Elsewhere it is used as `ProcessUiState<Any>` and `running<DeviceWorkoutWithPoint>()`. Here the type comes back through `withMayFast(false)`, so Kotlin probably cannot infer `T` from the assignment to `viewModel.state.value`. I pass `Any` explicitly. I still need to check that `state` really holds `ProcessUiState<Any>`. A test should confirm which icon is shown for a 317 device, a rectangular screen and a round screen. It should also confirm that when `canOtaNow` is true, the state becomes running with mayFast false.